The generated view-binding classes, including the one for the box remote-control fragment, look up every child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. It also ties these classes to an odd entry point and not to the view-binding helper's descriptive lookup method. Every lookup should use that descriptively named method. Each `bind` method must still check its views in the same order, stop at the first missing one, and report that same view as before.

Right now the remote-control binding's `bind` method runs its lookups inside a labeled block named `missingId`. For each view it first assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)`. If that returns null, it breaks out of the block. As the comment above the lookups explains, `id` is set before each lookup, so that after a break it still holds the id that failed. This file has sixteen of these lookups. They cover a `SeekBar`, five buttons, two `RelativeLayout` groups, a `ProgressBar`, two switches and five text views, from `bar_rc_lampbrightness` to `tv_remotecontrol_heading`. Each one assigns the result straight to a typed local with no cast, so the helper's return type is generic and inferred from the target.

The problem is only the name. `a` says nothing about what the call does. Someone reading any binding class has to go to the helper to learn that it is a child-view lookup that returns null when nothing matches. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which probably is the view-binding helper's documented lookup. Before I commit to that, I still need to confirm that it takes the same arguments (a `View` and an `int`), returns a generic type that infers to the local's type, and returns null on a miss. If any of these differs, the null checks and the typed locals would break.

I could leave `a` in place, or add a forwarding method named `a`, or call `rootView.findViewById` directly. Keeping `a` fixes nothing. A forwarding alias would spread the unclear name further instead of removing it. A direct `findViewById` would probably behave differently, because a dedicated child lookup is meant to search only the children of a `ViewGroup`. These binding classes also cast `rootView` to a concrete type, as the password-reset binding does with `ScrollView`, so the behavior around the root view matters. The least risky choice is a one-for-one swap of the method name, leaving the arguments, the locals and the control flow exactly as they are.

What must stay the same: the order of the lookups, the `id =` assignment before every call, and the `break missingId` on null. With those unchanged, the first missing view stops the remaining checks, and whatever error the code after the block raises still names that view's id. The remote-control binding has no root-view cast in this section, so nothing else in it needs to change.

The same swap has to happen in every binding class that calls `ViewBindings.a`. That includes the password-reset, signup part two, fixed-event and offset-event feeding, and buff-sensor data bindings, and probably others. Once they are all switched, I will search the project for any remaining `ViewBindings.a(` calls so that no class is missed. I also need to check that the helper class providing `findChildViewById` is what these files actually import.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one view from a layout, for example `btn_rc_save`, and check that binding fails and reports that id, not a later one in the order. This shows that the early-exit order and the id tracking still work after the swap.